Several Robolectric job tests each keep their own private copy of the helper that walks a view tree and collects visible, non-empty texts. AccountJobsTest, PersonalCentreJobsTest and CommunityActionsJobsTest each have one, and the shared AppRun helper only accepts an Activity. I want one shared way to get the texts of any view, such as a dialog's decor view or a list row, so the copies cannot drift apart.

AccountJobsTest has private static texts(View) and collect(View, List) methods. collect skips any view that isn't VISIBLE, adds the text of each TextView whose text is non-empty, and recurses into the children of a ViewGroup. CommunityActionsJobsTest has its own identical collect for dialogTexts, and PersonalCentreJobsTest calls a texts(View) on rows and cards. AppRun already has a collect walk behind texts(Activity), which returns every visible text on the screen in layout order, but it only takes an Activity. I should check that AppRun's collect applies the same visibility and non-empty rules before I rely on it, since PersonalCentreJobsTest's copy probably does the same walk.

Rather than add a differently named helper, I'll overload AppRun.texts with a View version. texts(Activity) will delegate to it using the decor view, so the Activity case behaves the same as before. The callers then switch to AppRun.texts. In AccountJobsTest that means the update-dialog check and the dialogSaying loop. dialogTexts in CommunityActionsJobsTest becomes addAll over each showing dialog, and PersonalCentreJobsTest's local helper goes away. The existing assertions on dialog and row texts already cover this. They should keep passing unchanged, so no new test is needed.